The old-screens test walks from login into phone registration but never opens the user service terms from the registration screen. If that link breaks or the terms screen loads no content, nothing fails. The test should cover opening the terms and checking their text.

In OldScreensTest, the registration flow starts at LoginActivity and clicks btn_regist_360_account to reach PhoneRegistActivity. It then types a phone number and password and checks cbx_agree_terms. The registration screen also has a btn_user_service_terms link, and nothing exercises it. A broken intent or an empty terms page would slip through.

I'll use the existing click and next helpers to click that button and require that the next activity is UserServiceTermActivity. Then I'll check that its txt_content text view starts with "用户服务条款". A prefix check shows the content actually loaded without tying the test to the full wording. I'll put this step before the phone and password typing, so the rest of the registration flow stays the same.

One thing still needs a look: whether next() leaves regist usable afterwards. The later type() calls act on regist, so it has to stay in a state where typing into its fields still works. The test also needs imports for UserServiceTermActivity and TextView if they aren't there already.